The NBT reading code across the mod passes bare numeric tag-type IDs such as 10 and 9 when checking for or fetching "BlockEntityTag", "Villagers" and "Items". Readers have to rely on comments or memory to know what these numbers mean, and that makes type mistakes easy. The type checks should read clearly by name while behaving exactly as they do now.

In the trading hall block item, hasSavedData and the tooltip method both check "BlockEntityTag" with type 10. The tooltip then reads "Villagers" as a list of type 10. A comment above hasSavedData explains that 10 means compound. The same literals appear in the trading hall block, its block entity, the packer's shulker reader (which also uses 9 for a list) and the crafting table's item serializer. The numbers are correct, but they are opaque. If someone copies one and mixes up 9 and 10, the check fails quietly: the list comes back empty or the has-type check returns false.

I'll use the named constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_LIST. That means one import per file and dropping the explanatory comments, which become redundant. This is better than declaring local constants in each class, because the game already defines them and they stay correct by definition. Behaviour must not change, since the constants carry the same values. A test should confirm that an item with saved villagers still shows its tooltip, that a placed hall restores its villagers, and that shulker contents still read back.